The networking layer has several overlapping Rx helper classes doing the same jobs under different names: RxTransformer, RxHelper, RxUtils and SchedulerUtils. Each one switches threads, parses a response into a model or list, or checks a bare status. Screens and view models pick whichever helper they like, so the same operation reads four ways, and any fix to parsing or error handling has to be made in several places. We want one shared set of these operations that every caller uses, with no change in what each request does or returns.

In this view model, every request runs through `RxTransformer.applySchedulers()` and then one of two response steps. `handleResult(SomeClass::class.java)` feeds a typed callback such as `CreateOrderCallback` or `PrintPdfCallback`. `handleRawResult()` serves calls that care only about success, such as the pk-bill order post and `modifyOrder`. The view model also imports `BnHttpRspsBase`, so the raw path probably hands that base response to the callback. The other screens do the same work through `RxHelper.applyCommon`/`parseResponse`/`baseResponse`, `RxUtils.ioMain`/`parseObject`/`parseList`/`checkResult`, and `SchedulerUtils.ioToMain`/`handleResult`. A few of them still reach `UtHttp` where the rest use `ApiClient`.

There are no bugs in any single call here. The trouble is that four helper families exist side by side and each covers the same four jobs. Thread switching, parsing into one object, parsing into a list, and passing through the base response for status-only calls each have between two and four names. A change to how error codes are mapped has to be made in each family, and nothing stops them drifting apart.

I will settle on one class, `RxTransformers`, with four operations: `ioToMain()`, `parseObject(Class)`, `parseList(Class)` and `toBaseResponse()`. Then I will move every call site onto it. Here that means `applySchedulers` becomes `ioToMain`, `handleResult` becomes `parseObject`, and `handleRawResult` becomes `toBaseResponse`. The product query view model's `handleListResult` becomes `parseList`. The same applies in the dialogs and activities, where I will also finish switching from `UtHttp` to `ApiClient` for `getInstance()` and `getBnInfoSite()`. I thought about keeping the old classes as thin forwarders so callers don't have to change. That would leave the four vocabularies in the code and would only hide the problem. Rewriting the call sites in this view model is mechanical: the chain `?.h(...)?.h(...)?.C(callback)?.let { addDisposable(it) }` stays the same, and only the transformer names change.

The main risk is that the old families may not behave the same, even where they look alike. `RxUtils.checkResult()` and `RxHelper.baseResponse()` may not treat non-success codes the way `handleRawResult()` does. Callbacks like `ModifyOrderCallback` and `SaveResultCallback` rely on what reaches `onSuccess` versus `onError`. `parseObject` has to handle a null or missing data field the way the older helpers did. The callers cast results blindly, for example `o as List<BnDaili>`, so `parseList` must still produce a list. I will compare the old implementations one by one before I merge them. I will also check the scheduler choice: whichever helper used a different subscribe scheduler should still end up delivering on the main thread.

The same pass touches other things too. `ViewUtils.bindClick` becomes `ViewUtils.setOnClick` in the plate number screen. Any remaining uses of the old helper classes in files I haven't opened yet need to be found and moved. Whether the old classes can be deleted depends on that search, and the library's own code still needs a look for internal users.

Tests should pin down four things. `ioToMain` subscribes off the main thread and emits on it. `parseObject` turns a success payload into the requested class. `parseList` turns an array payload into a list of that class. A non-success response reaches the observer's error path for both parsers and for `toBaseResponse`. A pass-through test should show that `toBaseResponse` emits the base response unchanged on success. That is what the status-only callbacks depend on.